The question screen crashes in three situations. The first is tapping any button except the back button before the survey data has loaded. The second is typing a page number too large to be an int into the jump field. The third is receiving a score string like "12," that has an empty second part. Each case should be handled gracefully instead. An oversized number should jump to the last question.

Right now onClick dispatches on the view id and every branch except 2131362170, which just calls finish(), reads from info. Until the data callback fills info, those taps throw a NullPointerException. So I return early when info is null, unless the id is 2131362170, which keeps back working. In the jump branch, Integer.valueOf(text) throws NumberFormatException for an all-digit string that overflows int. I catch it and fall back. If the text is pure digits, it is an oversized number, so I use the question count and the existing clamp keeps that value. Anything else becomes 1. I am not rewriting the clamp itself, because it already covers values inside the int range.

For the score, split(",") drops trailing empty strings, so "12," gives one element and scores[1] goes out of bounds. Passing a limit of -1 keeps the empty part, and the text then shows an empty even score. Tests should cover a tap before load, "99999999999" mapping to the last question, and "12," no longer throwing.